The view-binding classes for the feed and room list holders (hot feed, column, common feed, radio feed and others) find their views through our own app.view2.ViewFinder helper instead of ButterKnife's lookup utilities, even though the binding classes already implement ButterKnife's Unbinder contract. Keeping a separate copy of the lookup logic means two paths to maintain and possible drift in error reporting. I want every one of these bindings to use ButterKnife's lookups. Each holder must still get the same views, fail in the same cases with the same field names in the error, and keep the same click wiring.

Right now HotFeedViewHolder_ViewBinding, which extends LiveRoomHolder_ViewBinding, fills about two dozen fields on the target holder. It does this with ViewFinder.findRequiredViewAsType for typed views like ConstraintLayout, MeMeDraweeView, TextView, LevelView, ImageView and PreviewFrameLayout, and with ViewFinder.findRequiredView for plain View fields such as mLockIv, bgPanel, mFeedMask and paidLogo. It also looks up R.id.header_layout with the label "method 'onSeeDetailInfo'", keeps it in headerLayoutView so unbind can detach the listener, and attaches a ClickGuard listener to it. The sibling bindings (ColumnHolder, CommonFeedHolder, HomeRadioAdapter$RadioFeedViewHolder) follow the same pattern, and CommonFeedHolder also uses an optional lookup for mLargeTv.

The lookup helper is the only thing tying these classes to app.view2.ViewFinder. Its call shapes line up with ButterKnife's internal Utils: a source view, an id, a "who" string for error text, and for the typed variants a Class. So the cleanest move is to import butterknife.internal.Utils and call the same-named methods with the same arguments. I could write a wrapper or keep ViewFinder delegating to Utils, but that leaves an extra layer for no benefit. Rewriting the lookups as raw findViewById calls would lose the descriptive failure messages. A direct swap keeps each call line the same apart from the class name.

ClickGuard stays as it is. It is a separate concern, debouncing the header click before it reaches onSeeDetailInfo, so app.view2.ClickGuard remains imported and the listener setup and headerLayoutView bookkeeping are left alone. Only the ViewFinder import goes away in this file.

The main edge cases are semantic. Required lookups have to keep failing loudly when an id is missing from the inflated layout or the view has the wrong type. The "field '...'" and "method '...'" strings are passed through unchanged, so the resulting messages should still name the offending field. I should confirm that ViewFinder did not do anything extra that ButterKnife's Utils does not, such as a different exception type or a fallback search. The optional lookup in CommonFeedHolder must still return null rather than throw when item_hot_content_tv is absent, and I need to check that Utils.findOptionalViewAsType exists in the ButterKnife version we depend on. Generics matter too: the AsType calls return T, so the assignments to the typed fields still compile without casts.

Beyond the files I have in front of me, the same swap has to happen in every other binding that imports ViewFinder, and LiveRoomHolder_ViewBinding, the base class, probably needs a look as well. After that I should search for any remaining references to ViewFinder. Whether the helper can then be deleted depends on whether anything outside the bindings uses it. I will leave that decision until the search is done instead of assuming it.

A test should inflate each holder's layout, build its binding, and assert that every field is non-null and of the expected type. It should check that clicking header_layout still reaches onSeeDetailInfo through ClickGuard, and that unbind clears the listener. Two negative cases are worth pinning down. One is a layout without a required id, asserting the failure mentions the field name. The other is a layout without item_hot_content_tv for CommonFeedHolder, asserting mLargeTv simply stays null.